The code has redundant noise that linters and IDE inspections flag. Log messages wrap an int in String.valueOf inside string concatenation. Response bodies that are already strings get wrapped in String.valueOf too. Results of findViewById are cast explicitly. This cleanup should remove those warnings and make the code easier to read, with no change in behavior.

In the fragment, both log lines build their text by concatenating a string literal with String.valueOf(loadLinkIndex). One is the progress log before a Parser runs, and the other is in the onError callback. Java string concatenation already turns the int into its decimal text, so the wrapper only adds clutter and triggers a "redundant String.valueOf" inspection. I drop the wrapper there and leave the rest of each message unchanged. The guards stay as they are: the check that loadLinkIndex differs from urlArray.size(), the check that loadLinkIndex is less than the size, and the early return when urlArray is not allUrl. So the same indices are logged and nothing can go out of bounds in a new way.

The same cleanup applies elsewhere. responseBody.string() already returns a String, so wrapping it in String.valueOf before the JSONObject constructor does nothing. The adapters cast findViewById results, and on a recent enough SDK the method is generic, so the casts are redundant. That probably depends on the compile SDK, which I should confirm. No new test is needed, because log text and parsing results stay identical.